The community picker test for the original editor does not act the way a user does. It calls the picker's item handler directly with the favourite community's id, so it would still pass if that community's cell never showed or could not be tapped. The test should instead find the visible cell that names the favourite community, tap it, and check that the picker closes with that community as the editor's target.

Today TorratixPickerTest waits until `picker.subdomos` is loaded and checks that the favourites hold our community. It then calls `onClickTorratixItem(favourite.id)` itself. That skips the whole view path: the adapter binding, the cell layout and the click listener are never exercised. Most of the other tests I am touching already replace bare `performClick` calls with checks that the target is shown, has size and has text. This one is worse off, since it never touches a view at all.

There is no stable id for a single row, so I search under `R.id.recycler_view` for a TextView whose text ends with "Cats", the favourite's name. From that TextView I walk up the parents until I reach a view with an click listener. That view is the cell a user would tap. I assert it is shown and has a height above zero, then call `performClick()`.

Matching on the name suffix depends on how the community is named in the stub, so it is worth checking that no other row also ends with "Cats". The `!!` on the search result makes the test fail plainly if the row is missing. Walking up the parents would hit a cast failure if no ancestor has a listener. I need imports for View, ViewGroup, TextView, `children` and R. The existing checks on `isFinishing` and the parsed result id stay as they are, and I update the doc comment to say the test taps the cell.